The blank cut screen is wanted on a downloaded book. It should show the page with its crop frame. Auto crop finds the page's content, the handles and the scale buttons move the frame, and reset puts the frame back. Done saves the margins and the auto flag in the book's setting and closes the screen.

Today the cut view cannot back this screen. Its binding is imported from the wrong package, its untyped view lookups do not compile, and it has no scale or reset action. The handles' touch listeners also need drag state and the page's ring colour, which the view does not hold.

The view imports ViewPdfBlankCutBinding from a bare databinding package. The binding class lives under app.pdf.binding, and the view_pdf binding extends it, so the import has to point there. The page, handle and line views are declared as `by lazy { findViewById(...) }` with no type argument. The compiler cannot infer a view type through the delegate, so those lookups fail. autoCrop is a plain Kotlin property, which gives Java callers only a getter and setter.

For the lookups, I could add `<ImageView>` to every declaration. Instead I'll add a private `lazy` overload in the class that takes a receiver lambda on a small inner lookup type, whose findViewById returns ImageView. The existing declarations then resolve to it without any edits, and the real kotlin.lazy is still called inside. The drawback is that the lookup asserts non-null, so a missing id fails on first access rather than later. That seems fine for views the layout must have.

The screen's command handler needs two new public operations. Scale moves all four edges by the step it is given, through the existing move*Edge helpers: left and top by the step, right and bottom by its negation. It then clears autoCrop, relayouts and notifies the listener. Reset sets cropLeft and cropRight to pageLeft, and cropTop and cropBottom to pageTop, then clears autoCrop, relayouts and notifies the same way. I still need to check that updateLayout reads the right and bottom offsets the way these values assume. Both operations do nothing while pdfBitmap is null, so a tap before the page renders is harmless. The handles' touch listeners, BlankCutTouchListener and BlankCutDispatcher, read and write the drag in progress: the pointer id, the start position and the current x position. I'll hold those as @JvmField ints on the view. I'll also expose the ring colour as a @JvmField companion constant, and put @JvmField on autoCrop so it is a plain field for Java readers.

A Robolectric test on the hosted screen should pin down four things. Auto crop finds the content. A scale step, which the fragment sets at a fiftieth of the page width, moves all four edges and clears the auto flag. Reset returns the frame. Done saves the margins and closes the screen.